PraiseResultObserver, the observer for a dynamic item's praise request, implements an interface called b.p.v through a method named a. Its purpose is unclear from the code alone. It should implement the standard androidx lifecycle Observer so LiveData can deliver responses to it and the code reads like normal Android code.

PraiseResultObserver holds a DynamicViewHolder and a DynamicItem. In a(Object) it casts the value to ApiResponse. On code 200 it raises the item's praise count by one and goes on to update the holder. Nothing in the class says what b.p.v or a mean. I'll point it at androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays the same, so praise handling is unchanged. I'll keep it a raw Observer with an Object parameter and the existing cast, not a typed Observer<ApiResponse>. Any registration site that passes the raw type still compiles, and the other result observers I'm moving the same way stay raw too.

Every other class that implements b.p.v needs the same treatment. Callers that register this observer also need a check, probably observe(...) calls on LiveData, to confirm they accept the androidx type. A test should observe a LiveData that emits a 200 ApiResponse and assert that the praise count goes up by exactly one. It should also check that a non-200 response leaves the count as it was.